The Plugins dialog does not keep up with what is happening while it is open. When a plugin finishes installing, a download moves forward, or the marketplace catalog finishes loading, the cards and the details page keep showing the old state: progress does not move and the installed status does not change until the dialog is closed and opened again. The dialog should refresh its list and its details view live as these things change, so users can watch downloads progress and see results right away instead of guessing or reopening the dialog.

Right now `PluginsDialog` subscribes to `PluginRegistry.installed`, `PluginRepository.marketplace` and `PluginRepository.downloads` by calling `collectAsState().value` at its top level. The comment says this is meant to make the dialog follow installs, downloads, enables and catalog loads. The problem is where those reads happen. They invalidate the recompose scope of `PluginsDialog` itself. But the cards and the details view live inside the `text` lambda of the dialog, in the `Column`. That content probably does not rerun, because nothing it captures has changed. `cardStatus` and `PluginDetails` read repository values directly, for example `PluginRepository.error.value`, and those are not state reads Compose tracks. So the outer function recomposes and the visible body stays stale.

My fix is to move the subscriptions to where the stale reads actually happen. I will put the three `collectAsState` reads into a small private composable and call it at the top of the dialog's `Column` and at the top of `PluginDetails`. The key detail is `@NonRestartableComposable`. A normal composable gets its own restart scope, so a change would only recompose the helper and leave the caller untouched, which gains nothing. Marking it non-restartable means the reads register against the caller's scope, so the `Column` content and `PluginDetails` rerun when any of the flows emit.

The other option the code suggests is to keep the reads at the top and pass the collected values down as parameters. That would mean threading three values through `PluginCard`, `PluginDetails` and `cardStatus`, even though they read the repositories directly anyway. A helper called from each affected scope is smaller and keeps those signatures unchanged. `enabled`, `refreshing` and `error` already use `by collectAsState()` at the top and are passed or read as before, so I leave them alone. The old reads at the top of `PluginsDialog` can go, since nothing in that scope outside the `text` lambda depends on them.

A test should open the dialog and then push a new installed entry, a download progress update and a marketplace load. It should check that the card status changes without reopening the dialog. It should repeat the check with the details view open, to cover `PluginDetails`, which can skip independently.